The dashboard servlet test builds its own Jetty server: the connector on the loopback host, the /portal web app with the dashboard test documents laid over src/main/webapp, and a handler list. It also carries private copies of the request, body-reading, status/content-type and substring assertion helpers. The project already has a shared WebAppServer test helper for this. The test should use it, keeping its /remote producer handler, so that server setup and HTTP assertions live in one place. The test's behaviour and coverage of jobs J5–J14 must stay the same.

Right now `start()` builds a `Server` by hand. It adds a `ServerConnector` bound to 127.0.0.1 and a `WebAppContext` at /portal whose base resource is a `ResourceCollection` listing the /dashboard test resources first and src/main/webapp second. It sets parent loader priority and puts the web app and the /remote `ContextHandler` into a `HandlerList`. From the connector's local port it derives two strings: `base`, which ends in /portal/dashboard, and `remote`. Beneath that, `get` opens an `HttpURLConnection` and sets the header pairs. `body` reads the input stream for codes below 400 and the error stream otherwise, returning "" if there is none. `ok` asserts 200 and a content-type prefix, and `contains` asserts that each fragment is present.

None of that is specific to the dashboard. It is the boilerplate `WebAppServer` in com.norbevia.portal exists to hold. Keeping a second copy here means any fix to the overlay, the class loading or the error-stream handling has to be made twice. So I want this test to carry only what is particular to it: the overlay directory and the /remote handler that plays a remote producer and a proxied resource.

The helper's API covers this. I construct it with the /dashboard directory as a `File` plus `remoteContext` as an extra handler. `remote` becomes `server.root + "/remote"`. `get` reduces to `server.get("/portal/dashboard" + path, headers)`. `ok` delegates to `WebAppServer.ok(get(path), contentType)`. `body` and `contains` come in as static imports, so every existing call in the test methods compiles unchanged. That lets me drop `base`, the Jetty `Server`/`ServerConnector`/`HandlerList`/`WebAppContext`/`ResourceCollection` imports, `URL`, `InputStream` and `StandardCharsets`. I keep `ContextHandler`, `AbstractHandler` and `Request` for the remote handler, and `File` for the overlay directory. The other route would be to generalise the private methods further and leave them here, but that only entrenches the duplication.

A few things have to hold exactly. The overlay order matters: the dashboard documents must shadow src/main/webapp, so the helper presumably lists the given directory ahead of the webapp sources. I still need to confirm that, along with the /portal context path and parent loader priority, or servlet class loading could differ. `server.root` has to be the scheme, loopback host and port with no trailing slash or context path; otherwise `remote` and the requests the servlet makes to it would change. The path prefix has to be exactly /portal/dashboard, with `path` still appended as before. `ok` should keep the same checks: the body used as the assertion message on a non-200 status, and a `startsWith` test on the content type. I will check that the shared versions do that.

`@AfterClass` is not something I am rewriting. Its body presumably calls `server.stop()`, and that call should still resolve, now against `WebAppServer`. I need to check that the helper exposes a stop method that shuts Jetty down. Otherwise the port would stay bound across test classes.

No new test is needed, since the existing J5–J14 tests are the check. They should pass unchanged, which shows the helper serves the same overlaid documents, reaches /remote on the same port, returns error bodies for 4xx/5xx responses, and enforces the same status and content-type assertions. If a test starts failing on a missing document or a wrong remote URL, the most likely causes are the overlay order or the shape of `root`.